The form-equivalence check between two expressions does not hold variables to a consistent one-to-one pairing. "x^y-x" is reported as equivalent to "x^y-y", and "x+y" to "a+a". When a match fails, the returned variable map can be left holding partial pairings. I want each variable paired with exactly one counterpart, the correct pairing reported on success, and the map left empty on failure.

Today the string overload of formEquivalent parses both expressions and hands the caller's varPair straight to the node-level formEquivalent. There, on a Function.NAME node, it simply does varPair.put(node1, node2). Nothing checks whether node1 is already paired with something else, or whether node2 is already taken by another variable. A later occurrence silently overwrites an earlier one, and two variables can collapse onto one. Matching commutative operands in different orders also writes into the same shared map. A branch that is tried and then abandoned can probably leave stale entries behind, which is why a failed comparison may not leave varPair clean.

My fix makes the NAME case enforce a bijection. If node1 is already paired, its partner must equal node2. If it is unpaired, node2 must not already be someone else's value. On top of that, the string overload decides the pairing before matching. It collects the distinct variables of each side with getVisitor().getVariables(), deduplicated in order. It then walks the permutations of the second side's variables from the existing SetOperator.permutation helper, in reversed order, and checks each candidate mapping in a fresh map. Only a successful attempt is copied into varPair. With the pairing fixed in advance, the per-operator permutations cannot pollute each other.

If the first expression has no variables, I fall back to the old direct call. The cost grows factorially with the variable count, which is acceptable for the small expressions involved here.

Tests should pin down these cases. "x^y-x" against "x^y-y" and "x+y" against "a+a" must both fail. "(x+y)*(x+z)" against "(b+a)*(c+a)" must succeed with x paired to a. "x^2+y" against "a^3+b" must fail and leave varPair empty.